The interstitial controller has no way to request a full-screen ad. Screens that should show one between actions never get an ad to show. It should fetch an interstitial only when the device has a network connection. If the load fails, no ad should be shown.

Right now InterstitialController only sets itself as the settings' analyticsTracker, and only when DeviceIdentity.isRemoteKeyMatch is false. Nothing in it ever requests a full-screen ad. I'll add a public method that first asks the activity's ConnectivityManager for the active network. It loads through the SDK loader with settings.adUnitFullscreen and a fresh AdRequest, and it passes an InterstitialLoadCallback bound to this controller. That callback probably sets or clears interstitialAd, so a failed load leaves it null and callers can simply check for null.

Edge cases: getSystemService may return null, and getActiveNetworkInfo may return null when offline. Both mean no request is made. I'm using the literal "connectivity" service name and the older NetworkInfo API, which fit the rest of the file. Callers still need a look so they invoke the method, probably after construction. A test should set the shadow network info to null and assert that no load happens and interstitialAd stays null.